The filter screen's fragment is hard to follow because many names do not say what they hold. The timer's parameter is called a minute count but is used as milliseconds. The review dialog's parameters are called email and status but are passed on as the call's id and type. The saved filter label sits in a variable called temp. Fragment arguments are read with literal key strings. The settings response is unwrapped twice. Please make the names match what the values are, with no change in behaviour, so the next person reading this code is not misled.

Today the fragment works, but several names point the wrong way. startTimer takes noOfMinutes and passes it straight to CountDownTimer as milliseconds, and a comment warns that the name is wrong. The caller already multiplies seconds to reach milliseconds, so the value is right and only the name is wrong. showBottomSheetDialog2 takes email and status, but all it does with them is hand them to Update_CAll when the review is submitted. The doc comment for that function repeats the wrong names, as does the comment at the Update_CAll call.

The settings response handler unwraps response.body()!! a second time into a variable called test, even though a json value is already available there. I still need to confirm that json is the same unwrapped body, of the same type, and that it is in scope at every place test is used: slider, settings, banner, the lucky fields, countrylist and userlist. If it is, using json throughout drops the duplicate. The other renames are of the same kind: temp becomes filtertext for the saved filter label; resvl and posts become resp in the two status handlers; aboutIntent becomes intent. A few single-use locals get inlined, namely layer for the slider layout manager, coins for the razoricon value and s for the fcid println. Each of these only removes a name that said nothing.

For the argument keys in onCreate I want to use ARG_PARAM1 and ARG_PARAM2 instead of "param1" and "param2". These constants are probably already declared in the companion object next to a newInstance-style factory. I need to check that they exist and that their values are exactly "param1" and "param2". If they differ, existing arguments would stop being read and both params would quietly stay null. I am not adding new constants, because whatever writes the bundle has to use the same source.

I am choosing renames and inlining over deeper restructuring. I could change startTimer to take a Long, or tidy up the string comparisons in the saved-filter restore, but either would change types or behaviour. This work is meant to keep behaviour exactly as it is. Because I only rename them, the restore branches still compare arr1[k].toString(), arr3[k].toString() and arr2[i].toString() against filtertext in the same way as before.

Renaming parameters can still break callers in Kotlin if any of them use named arguments. So I have to check every call to startTimer and showBottomSheetDialog2 for noOfMinutes =, email = or status =. I should also confirm that the callers of showBottomSheetDialog2 really pass a call id and a call type, so that the new names are true. Inlining user[0].icon into saveData keeps the same evaluation order inside the existing try block. Using json in place of test adds no new null dereference, provided json was already non-null at that point.

A test should pin down the behaviour these renames must not change. Arguments keyed "param1" and "param2" should still fill mParam1 and mParam2. A saved filter_text such as "3 and 4" should still select the matching spinner3 position. A time value of "90" should still start a 90000 ms countdown. Submitting a review should call Update_CAll with the first two dialog arguments passed through unchanged. A settings response should still fill the slider, banner, country spinner and user list just as it did when it was read through test.